Composable bodies across the UI layer reach the empty base modifier through `Modifier.Companion.INSTANCE`. The wanted outcome is that every such site refers to `Modifier.Companion` directly, the way the `Modifier` API exposes it, so these files build and read consistently. Layout and behaviour must stay exactly as they are.

In this lambda's body, which runs only when `shouldExecute` agrees, I take `Modifier.Companion.INSTANCE` as the starting modifier. I then build a row modifier from it with `b.i(companion, 184.0f)` followed by `b.g(..., 1.0f)`. The same `.INSTANCE` access shows up in many other composables: `ScanPanel`, `SyncFilterContent`, `AccountSection`, `applyConditional` in `ModifiersKt`, and others. So I treat this as one project-wide fix, not a local edit. I replace the `.INSTANCE` hop with `Modifier.Companion` wherever it occurs, including the files I haven't opened yet. I keep each site's declared type as it is, whether `Modifier.Companion` or plain `Modifier`.

This is a pure reference change, so the layout calls and their arguments stay identical. The only risk is a call site I miss. A full build of the module should catch that. A UI or screenshot check of the 184-high full-width row is also worth doing, to confirm the rendering is unchanged.